The central click dispatcher for snippets no longer matches the snippet classes it routes clicks to. Several of those classes now name their callback holder, current data, views and callback methods differently, and the dispatcher still uses the old names. So it no longer builds, and taps on review snippets, tag inputs, accordions, steppers, carousels, text buttons, expandable text, timelines, video players and more cannot reach their handlers. Bring the dispatcher in line with the current snippet APIs. Every existing click must keep behaving as it does today, including which callback fires, the order of side effects, tracking, and skipping the callback when data is null.

The dispatcher is one large `when` on an integer index. Each branch casts `target` to a specific snippet or view holder and then calls into it. Right now the branches use names like `listener`, `data`, `snippetData`, `feedData`, `arrow`, `playState` and `carouselView`, plus callback names such as `onReviewFeedbackRequested`, `onSwitchChanged`, `onTextButtonType3ButtonClicked` and `onImageTextType30Click`. The snippet classes have moved to a different shape. `ExpandableTextType6ViewHolder`, `TextButtonType3ViewHolder`, `AccordionSnippetType7ViewHolder` and `TagInputLayout` expose `interaction`. Most of them keep their model in `currentData`. The accordion uses `snippetData` and `arrowIcon`. `ZPlayerViewContainer` exposes `videoViewModel`. The callback methods also have new names, for example `onTextButtonType3Clicked`, `onStepperIncrementIconClicked` and `onV2ImageTextSnippetType82ButtonClick`. The dispatcher simply lags behind.

My plan is to rename each access in place and leave the structure alone. I could add adapter methods on each snippet that keep the old names. That would leave two vocabularies in the codebase and hide the real API from this file. The dispatcher is the only switchboard, so I would rather have it read the snippets' own names directly. The same goes for tracking. Today it goes through `TrackingProvider.TrackingHelper.trackClick(provider, data, null)`. I'll switch it to calling `trackClick` on the provider with just the data, which drops the trailing null. I still need to confirm that this call shape is available on the provider type and behaves the same as the helper did.

A few branches need more than a rename. For the accordion, the expanded flag is now read and written through `getExpanded()`/`setExpanded()` on `AccordionSnippetDataType7`. The arrow helper becomes `TimelineUtils.setArrowRotation`, and the state binding becomes `setExpandedState`. The holder needs an `isExpanded` property for the existing assignment to compile. For the 57 carousel, the pager is now reached through `binding.carouselGallery`. The bottom button's flag is now `isActionDisabled`. The audio FAB's state is `playbackState`, and the player toggle is `togglePlayPause`. I should check that each renamed member has the same meaning as before, and not just a similar name.

Ordering has to stay exactly as the comments describe. The tag layout is focused before `onTagInputFocus`. Haptic feedback fires before the stepper callback, even with no interaction set. Text button tracking runs after the callback and is skipped when no provider exists. The accordion arrow rotates after the callback, using the already toggled flag. The expandable text is updated before `onExpandableTextClicked` sees the new state. The null guards also stay in place. Case 3 with no `currentData` and case 12 with null data must not call the listener. A missing carousel page index still counts as 0.

Other files must change with this one. `ExpandableTextType6ViewHolder.Data` needs `expandableDescription` and `isExpanded`, plus `updateExpandableText` and `onExpandableTextClicked`. `TextButtonType3ViewHolder.Data` needs `buttonData`. The type 82 and interactive type 3 interfaces gain the button and stepper callbacks. `TagInputLayout` needs `setFocus` and `onTagInputFocus` on its interaction. `TimelineData` needs `rightButton`. The crystal type 6 holder gains `snippetData` and an `onClickAction` callback, and its data gains a bottom message container. `ZPlayerViewContainer` exposes its view model. A V2 type 69 holder is also needed. Other branches of the dispatcher probably still reference names I haven't touched yet, so I'll compile the whole file.

Tests should drive the dispatcher with each index and a fake interaction, and check which callback fires and with what argument. They should cover the null data cases for indices 3 and 12 and confirm nothing is called. Other cases to cover: expandable text toggling from null to expanded, with the description updated first; the accordion's first tap setting the flag to true; focus being set before `onTagInputFocus` is received; tracking being skipped without a provider; and the carousel moving to the current page minus one.